The test for the demand page (O6) seeds its fake server with one canned response. That response holds a single demand plus a ready-made comment list, so whatever comes back does not depend on which demand is asked for. The test would still pass if the page showed another demand's comments, and it never checks collecting. It should seed real demand, comment and collection records, with a second demand that has its own comment. It should then check that only comments for demand 41 appear, and that collecting and un-collecting touches only my own collection and leaves another user's alone.

Right now o6_demandShowsWithCommentsAndTakesMine registers one "demand" entry. That entry carries id "41", a comment_num, a nested demand array and a nested comment array. The server only replays this blob. The test opens NewProductBroActivity with id "41", checks the page text, posts a comment, and asserts on the body of news/news/add_news_comment: news_id "41", column "3" and the content. Nothing ties the comments to the demand, so a mix-up between demands would go unnoticed. The collect button is never pressed.

The other job tests appear to be moving to seeding flat records that the fake server filters itself. PostDemandJobTest now adds a flat "demand" record, and CompanyLecturesJobTest seeds "lecture_company" rows filtered by class_x. So I will seed demand 41 and demand 42 as separate "demand" records with userid, title, is_collect, likenum and the nested user. Each demand gets a "comment" record keyed by news_id and column "3". I will also add a "cellection" record that links parent_id "41" to userid "10". "Cellection" is the unclear spelling the server table already seems to use. Seeding records, rather than writing a canned response per endpoint, lets the server's filtering do the work the app relies on. It also lets me count records afterwards.

The edge cases matter. Demand 42's comment "Not about this one" must never render on demand 41's page, and findText returning null pins that. For collecting, the logged-in user is probably not user 10, so the first click on rl_cell should add a second cellection record. I wait until there are two. The second click should remove only my record. I wait for the toast "取消收藏成功!", then assert exactly one record is left and that its userid is "10". That catches a server or app path that deletes by parent_id alone. I am assuming the fake server filters comments by news_id and column and scopes collection removal to the current user. I still need to check that it really does, because if it doesn't, the test would fail for the wrong reason.

The class Javadoc should also say that the page is collected and un-collected. The existing comment-posting assertions stay as they are.